Several comments in the game screen point readers to methods that do not exist under those names. They say loadLevel sets up each level and onPurchaseCompleted sets purchaseMade. Anyone following these pointers searches for a method that isn't there and has to guess which code is meant. The comments should name the methods that actually do this work, so the notes stay trustworthy as a guide through a large class. Sibling screens and the store dialog have the same kind of stale names and should be brought in line as well.

The GameScreen class has explanatory comments in five places that name loadLevel. These are the constructor's Javadoc, the letterCells setup loop, saveLevelProgress, clearBonusMarks and the provisional placement of levelLabel. They also refer to loadLevel in the bonus-word offset note, which sits in saveLevelProgress. The comment after the store closes says onPurchaseCompleted sets purchaseMade. As far as I can tell, the per-level setup these comments describe is done by setLevel, and purchaseMade is set in onPurchase. Both still need a quick look to confirm before I rely on them. The cause is simple: the notes name methods the code does not use. The behaviour they describe can still be accurate.

I am only correcting the names and leaving the rest of each sentence as it is. The surrounding claims still need to hold once the names point at the right methods. These claims are: createDots must run before the coin target reads coinDots[0], the eight WordSlot cells cap a level at eight words, the bonus counter advances on levels 5, 10, 15 and so on, and the label is re-centred for the real text. I am not renaming setLevel or onPurchase to match the comments. Those are the names other code calls, so changing them would be a wider edit with more risk just to fit prose.

The same problem shows up elsewhere, so I am fixing it there too. StoreDialog's product-id note should point at refresh, and its modulo note should point at setPurchaseMode. GameScreen3 says markAdWatched where onPurchase is meant. Its updateSaveTimestamp comment describes the isAdsRemoved check as "auto-save", which misreads the condition. Level 0 always saves. Any other level saves only when ads are not removed and more than 180000 ms have passed since the last save.

This is comments only, so there is no runtime edge case and no behaviour to pin with a new test. The check is that the project still compiles and existing tests pass unchanged. After the edit, every method named in these comments should be one that exists and does what the comment says.